Several hand-written data binding classes register their included layouts and ID-mapped views through secondary resource holders like `R2.Layout2`, `R2.Id`, `R2.LayoutIds` and `AppResources`. They should use each module's real `R` class. Those holders are extra indirection, and any layout ID that drifts from the inflated resources breaks include binding. The fenva tia scoreboard content binding is one that needs this.

Today the static block of `FenvaTiaScoreBoardContentBinding` calls `sIncludes.setIncludes` with slot 0. It passes two include names, `layout_live_bet_score_board_bottom` and `layout_live_bet_score_board_last_event_football`, for binding slots 1 and 2. The layout IDs come from the fully qualified `com.garnofen.bulletin.presentation.R2.Layout2`. ViewDataBinding uses these ints to match included layouts during mapBindings. So they should be the real layout resource IDs. I'll point them at `com.garnofen.bulletin.presentation.R.layout` and swap the `R2` import for `R`.

The names, slot indexes and `IncludedLayouts(3)` size stay the same. Only the source of the IDs moves, so the constructor casts still line up. The call keeps its fully qualified style, so the new import may go unused here. That is harmless, though the sibling bindings write `R.layout` and `R.id` unqualified and so do use their new `R` import. Those siblings get the same conversion, including `R2.Id`/`R2.ViewIds` to `R.id` and `AppResources` in the coupons module. After that I should search for leftover `R2` or `AppResources` references and see whether the holders can go. A test should inflate each binding and check that the include fields, such as slots 1 and 2 here, are non-null and of the expected binding type.